Tapping a video on the main screen should open the player and start playing that video from the start, within its category's playlist. Right now the handler for that tap is written against the old player and video-library classes. Since the start activity now holds a different player and videos live in the video manager, the handler no longer fits the rest of the app.

The click handler in AnimationItemClickListener takes `MainActivity.instance`, makes its `playerView` the current view and content view, and puts the player into a playing state. Today it does that on a PlayerView: it clears `stopped`, hides play, shows pause, previous and next, calls `resetProgress()`, and gets the playlist from `VideoLibrary.getVideos(VideoLibrary.getCategory(...))`. MainActivity's `playerView` is now a VideoAdPlayer, and the rest of the package uses VideoManager with `getVideosByType` and `getVideoType`. So this code has to move to those names.

I'll follow what `MainActivity.playVideo` already does with the player. It clears `isStopped`, calls `showControls()` and sets the next button's visibility itself, so I'll do the same rather than toggle each button. I'm assuming `showControls()` covers what the old play/pause/previous toggling did, and that still needs a check. I'll set `savedPosition = 0` where `resetProgress()` was, so each tap probably plays from the beginning. The playlist comes from `VideoManager.getInstance().getVideosByType(VideoManager.getVideoType(item))`. The null check on the playlist and the `indexOf` call into `playAt` stay as they are. A test should tap an item and check four things: content view and `currentView` are the player, `isStopped` is false, next is visible, and the playlist equals the manager's list for that item's type.